In the view binding class for WebAppDetailsActivity, the three click listeners (go-home, refresh, more) name their doClick parameter `p0`. The name says nothing about what it holds. It should read as the clicked view so the binding code is easier to follow and maintain.

The three listeners are all DebouncingOnClickListener instances set on goHomeButtonView, refreshButtonView and moreButtonView. Each one overrides doClick(View p0) and passes p0 on to target.onViewClicked. The name `p0` is opaque. The parameter is simply the view that was clicked, and `v` is the usual name for that in Android click handlers. I rename it to `v` in all three overrides and update the matching argument to onViewClicked.

This is purely a rename inside each anonymous class. Signatures, types and dispatch to onViewClicked stay exactly the same, so behavior does not change. Parameter names are local to each override, so nothing outside this file depends on them. There is nothing new for a test to pin down. At most I would check that each button still routes its click to onViewClicked with the clicked view.